In the formula builder, when a Spread, Fly, Condor or Margins leg is itself an equation (for example BRENT-WTI or GOLD/10), it is pasted into the pattern as plain text. The sign and precedence of the built equation then come out wrong. Each equation leg should be treated as one unit, so the built formula computes what the user means.

Right now the build runnable takes the selected item of each leg combo and feeds it straight into String.format with the kind's pattern, such as A-2*B+C for a Fly. That is fine when every leg is a bare symbol. A leg that is an equation breaks it, though. Picking BRENT-WTI as B in a spread A-B gives A-BRENT-WTI, which subtracts WTI instead of adding it back. A multiplier like 2*B only applies to the first term of an equation leg. The fix is to wrap any leg that contains an operator (-, +, *, /) in parentheses before formatting.

I test for operators rather than wrapping every leg, because plain symbols then stay readable and the description text stays clean. One risk is a symbol whose name itself contains a hyphen or slash. It would get harmless extra parentheses, as long as the evaluator accepts parenthesised symbols, and that probably needs a look. I convert the leg with String.valueOf so a null selection doesn't throw. Evaluation tests should check that parenthesised equations such as BRENT-WTI and GOLD/10 compute correct values.